This file reaches several common Compose and lifecycle operations through one-off aliases, while sibling screens use shared helpers for the same work. These operations are remembering an interaction source, resolving the view-model factory and creation extras from the store owner, collecting a one-shot event flow, and reading the local Android context. The file also carries a hash-bucket lookup routine that nothing calls. I want this file to use the same helpers as the other screens and to lose the dead routine. Behaviour must not change. That way the duplicate aliases can be retired and the file reads consistently with the rest.

Right now the pill-shaped composable remembers its MutableInteractionSource through CollectionsJoinKt.createHolder, which has an unclear name for that job. The bill type selector resolves its BillSelectionViewModel with FactoryResolver.resolve over Alignment.factoryOwner, and takes its extras from Alignment.extrasOf. It collects its event flow with EffectHandler.observe and casts the remembered BillTypeSelectorLambda to SuspendBlock. The URL/callback composable consumes CompositionKeys.ContextLocal for its Context. Each call does what its comment describes, but each goes through a name that the neighbouring screens don't use. In WalletScreens, for example, the factory comes from cee.g(current, composer), the extras from rca.d(current), and the model from ActionUtils.viewModelOf. ScreenComponents collects events through FlowEffects.collectEvents with a Function2.

The point is convergence, not new behaviour. I'll switch the interaction source to ComposeHelpers.rememberInteractionSource(composer). Because the call stays inside the rememberedValue == ComposerEmpty.EMPTY branch, it still runs on first composition only. For the view model I'll use cee.g(rca.e(owner), composer) for the factory and rca.d(owner) for the extras. cee.g and rca.d are the same calls other screens make, but I still need to confirm that rca.e gives what Alignment.factoryOwner gave; the names are unclear, so I won't assume it. The event collection moves to FlowEffects.collectEvents. The cast becomes Function2, which needs kotlin.jvm.functions.Function2 imported. The context read moves to AndroidCompositionLocals_androidKt.getLocalContext(), which is the standard Compose local and also needs an import.

I could keep the old aliases and just forward them to the shared helpers. That leaves two names for each operation, and the aliases would never go away. Calling the shared helpers directly at each site is simpler, and it matches how ScreenComponents and WalletScreens already do it in the same change set.

findEntry unlinks a matching entry from a bucket chain: it mixes the key hash, walks links stored as entry index plus one, and splices the match out of the chain. Nothing calls it, so it moves to ComposeUtilsKt3Unused and a one-line note stays in its place. The getEntry and setEntry helpers it relied on stay put. I should check whether anything else here still uses DiscountScreens.mixHash and Equality.equal before touching their imports. The line comment above the old method now sits over the note, and I'll leave it alone.

The edge cases are mostly about types and slots. BillTypeSelectorLambda has to actually implement Function2, or the cast fails at runtime on the first composition. The recomposition skip masks and the viewModel slot clearing (mask 112) don't change, so skipping behaviour stays as it was. If no ViewModelStoreOwner is present, the code still logs and returns early, the same as before. I also have to make sure every other caller of the retired aliases in the wider project moves over too, before anyone deletes them.

A test should pin down five things. The interaction source is the same instance across recompositions. The bill selector gets its view model from the current store owner, with factory and extras resolved from that owner. Events emitted on the flow reach the remembered callback exactly once. The URL composable reads the Context provided by the local-context CompositionLocal. Finally, a simple compile-level check should confirm that findEntry is gone from this class and that nothing still refers to it.